The shared message-id set in ChatManager is called pendingIds. It actually holds ids of messages that have already been shown, and the sent-id updater's comment even calls it sentMsgIds. The deleted/resent listener list is named msgAddedListeners. Readers keep misreading both. Rename them so the names say what they hold, with no change in behaviour.

Today ChatManager.pendingIds is a LinkedHashSet of message id strings. BaseMessageFragment's dedup loop records each returned id there and drops repeats. AddMessagesTask does the same check. The sent-id updater swaps a local id for the server id in it, and onDestroyView clears it alongside sendingMsgIds. Nothing about it is "pending": it holds what the chat view has already accepted. So I'll rename it to shownMsgIds and update every reader, including the KDoc on filterMessages and the ImTestEnv reset and ChatManagerTest assertion. Likewise msgAddedListeners is fed by DeleteClickListener and ResendClickListener, so I'll call it msgRemovedListeners.

This is a pure rename. No logic moves, and the set stays the same shared static instance, so cross-view dedup semantics are unchanged. The send paths still refer to the updater under inconsistent class names, SentMessageIdTracker in SendTextClickListener and SentMessageIdRefresher in ResendClickListener. I'll point both at SentMessageIdUpdater and fix its indentation while there. The existing tests should pass untouched apart from the field name: the server id must still land in shownMsgIds after a send.